On the inspection report form, a photo picked through the image picker (for example from the gallery) goes nowhere. It never shows in the form's image list, the "Images" label never counts it, and it is not uploaded with the report when the driver saves. Drivers need to attach photos of defects, such as a stiff landing gear crank, so the server receives them along with the DVIR. A photo that fails to load should show an error instead of failing silently. Error messages given as plain text, not only as string resources, should also display.

InspectionReportActivity implements ActivityHost and ShippingListener but not EventSaveListener. So when the image picker hands back the chosen file's path, nothing on this screen receives it. The picker probably reaches its host through that interface, which I still need to confirm. I will implement onIftaDataEntered to take the path and, when it is not null, submit an ImageLoadTask in mode 0 on viewModel.executor. That keeps reading and decoding the file off the main thread instead of doing it in the activity. onDialogDismissed has nothing to do here, so it stays empty. The related click path, kind 15 in ClickActionListener, currently sits in the unreached copy and uses InspectionTask. It moves into the live listener and submits ImageLoadTask in mode 1, still skipping empty text.

Because ImageLoadTask runs on the executor, its LiveData updates (errorMessage on an id of 0, images after marking a selection) have to use postValue rather than setting the value directly. Otherwise the observers in the activity would be touched from a background thread.

errorMessage is currently wired only to observer kind 26, and kind 27 has no source. The view model's message can be either a string resource id or text. Instead of splitting it into two LiveData fields, I will leave both slots in the sources array null. One lambda will observe errorMessage and dispatch to a kind 26 observer when the value is an Integer, and to a kind 27 observer otherwise. A failed image load then shows the load_error string.

The form test should grant the camera and storage permissions, write a small JPEG, and open the picker from addImageButton. It should choose the gallery, return the file's Uri, and wait for imagesAdapter to hold one non-empty item with the label reading "Images (1)". After saving, it should check that the report's first image id exists on the backend with non-empty bytes and that imageCount is 1.